The jigsaw screen test only covers the first launch, and only loosely. It waits for the loading overlay to disappear. If the overlay never appears, for example because a decrypt flag is left over from an earlier test, the wait ends at once and the test proves little. Nothing checks the common case where the sheets are already decrypted and the screen opens with no loading at all. The test should start from a clean install, wait for decryption to actually finish, and confirm that a second opening shows no loading.

Right now the test builds `JigsawMainActivity` from the intent that `JigsawMainActivity.start` produces. It then loops while `mBinding.llLoading` is visible, sleeping and idling the main looper, until a 30-second deadline. After that it asserts the overlay is GONE, checks that the JSON file for each of 36, 64, 100, 144, 225 and 400 exists under `JigsawFileInfo.jigsawDirFile()`, and clicks the "mine" tab. The weak spot is the loop condition. Visibility says nothing about whether the work ran. If the overlay is GONE at the first check, the loop is skipped, and the result depends on state the test doesn't control. The decrypt-success preference outlives a Robolectric test, so an earlier run can leave it set.

I'll reset `AppSettings.decryptSuccess` to false at the start, so every run behaves like a new install. I'll also wait on the activity's `MainViewModel.initProgress`, fetched through `ViewModelProvider`, until its first value is 1. That is probably the ViewModel's "finished" state, and I should confirm it against the ViewModel before relying on it. Only then do I assert that the overlay is GONE. Waiting on the progress signal ties the test to completion rather than to a UI side effect. The overlay check stays as a separate assertion. The 30-second deadline stays as the guard against hanging.

Then I add a second activity built from the same intent. By that point the preference and files from the first pass should mean no decryption is needed. After one main-looper idle, its `llLoading` should be GONE. That pins down the fast path for users who reopen the screen. Only the test changes here. I still need to check that `decryptSuccess` has a setter the test can use.